Tapping a product in the stylist home's hot-works list sometimes opens the product details screen with "null" as the product ID, and the screen then cannot load the product. The ID sent should always be a real number, for this list and the other product lists that open product details.

In the hot-work adapter's click handler, proDesID and proID are read as Strings and sent with + "". When the server leaves an ID out, the field is null and the extra becomes the text "null". ProductDetailsActivity gets that text as an ID. The comment already admits this. The cause is the entity fields themselves: they are typed as String. The fix belongs in the entity model, not in a null check at each click site. Once those fields are long, the locals here become long, the + "" conversion still produces the text the activity expects, and a missing value can no longer turn into "null".

The same String-to-number change affects other adapters that open ProductDetailsActivity. The new-work adapter reads proID. WorkdesignerAdapter reads productID, which becomes an int. The design adapter's desID, an int sent to DetailsPageActivity, becomes a long. The first two comments need the same correction, and the design adapter's comment must call desID a long. The entity classes change with them. Probably the JSON parsing of those fields also needs a check, so that a missing or non-numeric ID still parses. A test should tap a hot-work item and check that both extras are numeric text, never "null".